When a field season's plant population unit is hectares or square metres, the plants-per-hectare value that gets stored is converted the wrong way. Growers end up seeing a distorted population figure. The value should be converted correctly into the unit the commodity uses.

Inside GetFieldSeasons, after the seasons load, the code looks at the commodity's plant population unit. When that unit is "hec", it runs the stored plants-per-hectare value through hectareToAcre and then roundToThousands. When it is "m2", it runs the value through squaredMetersToSquaredFeet. Both calls point the opposite way from what this branch needs. The incoming number is probably still expressed per imperial unit (acre or square foot) at this stage, so it has to go toward metric. Using the reverse helper multiplies where it should divide, so the result comes out skewed by the conversion factor in the wrong direction.

The fix is to swap each call for its inverse, acreToHectare and squaredFeetToSquaredMeters, and keep the surrounding unit checks and the rounding as they are. I'm not adding a new helper, because the existing conversionMethods already provides both directions.

One thing still needs checking: any display or save path that converts this value back, to be sure it doesn't undo the fix. A test should feed in a known per-acre figure with unit "hec" and confirm the rounded per-hectare result. It should do the same with unit "m2".